The Robolectric test host can launch the app and drive it step by step, but it cannot yet support tests for the course and GPS screens. Each such test needs a logged-in user with the start-up sync finished. It also needs to type into the toolbar's search box and to read every label that shares one id, such as the course group headers and course names in a list. Without this, the course list, search, favourites and range-finder flows stay untested. A short, reusable way to get there is wanted.

Today `step` handles "type" by casting the found view to EditText and setting its text, with "$SMS" replaced by the last SMS code. `find` resolves an id name only in the app's own package. The course search box is an android.widget.SearchView, and its id may live in the framework package. That makes `find("searchView")` return nothing useful, and the EditText cast would fail. So `find` should fall back to the "android" package when the app lookup gives 0. "type" should check for a SearchView and call `setQuery` with submit set to true, so the filter runs as a user's submit would. The EditText path stays as before. I also keep the replace only for arguments that contain "$SMS", so other arguments don't touch `server.lastSmsCode()`.

To check list contents, tests need every shown text for an id in screen order, not just the first match that `find` gives. The `screen()` dump already lists visible views with id name, class and quoted text. A regex over that output, matching " id Class "text"", gives exactly that without walking views again. Its limit is that a text with odd quoting could confuse the greedy group. It is good enough for labels.

Both course and GPS tests begin logged in. So a `login()` helper runs the seeded-account steps: wait, tap button1, type phone and password, tap btn_login, then wait 8 seconds for sync. Tests should pin down the group headers, the search result narrowing to one course, and a missing id giving an empty list.